The location-permission request screen is hard to maintain. It sets up its action bar, requests the location permission and logs grant/denial analytics through helpers with cryptic names whose purpose is unclear, and its sibling screens and the shared permission helper use the same opaque calls. I want this screen to use clearly named, standard calls with its behaviour unchanged: same title and back handling, same permission request and request code, and the same analytics events logged before the shared result handling.

Today the activity calls u.a(this, title, listener) in onCreate to set up the action bar with the pairing nav title. Its click listener calls finishIfLocationGranted. When the button is pressed and Permission.areGranted reports location as not granted, it calls b.h.d.a_2.a with the activity, a one-element array of getPermissionConstant2() and getRequestCode(). In onRequestPermissionsResult it reads grantResults[0] and calls u.a(Analytics.instance, this, event, permGranted) with PERMISSION_GRANTED or PERMISSION_DENIED, then hands off to PermissionHelper.handlePermissionResult. None of these names says what it does.

The arguments show what each call means. The permission call matches ActivityCompat.requestPermissions, and PermissionHelper gets the same replacement. I'll route action-bar setup through ActivityUtils.setupActionBar and analytics through Analytics.instance.logPermissionEvent, the same calls NotificationActivity moves to. I could inline the action-bar setup here, but sharing one helper keeps the screens consistent. The unused import of u goes away.

The behaviour has to stay the same. The request still happens only when location is not already granted, with the permission's own request code. The analytics event is still logged before handlePermissionResult, as the existing comment requires, and only grantResults[0] is read. I should check that setupActionBar and logPermissionEvent take these same argument types and order, and that this activity is still accepted as the AppCompatActivity that handlePermissionResult now expects. A test should check three things. The button issues exactly one request with the location constant and request code when location is not granted, and none when it is. A grant or denial logs the matching event before the shared handler runs. The action-bar click still calls finishIfLocationGranted.